Gift assigns the game's gameState using bare numbers (7 when the gift menu opens, 1 when it closes back to the setup menu). Readers can't tell which screen each number means, and the values can drift from the named states Game already defines. Use the named states so the intent is readable.

Today Gift sets SceneCanvas.self.game.gameState to the literal 7 after building the gift menu from the totalpay data. In close() it sets it to 1, after clearing game.gift and re-initialising the setup menu list. Elsewhere the code is moving to the named constants on Game (GAME_WALK, GAME_STATUS, GAME_SMSBOARD and others). So Gift is one of the places still hiding meaning in magic numbers. GameController's comment already calls state 1 the system-panel state, and its code assigns it as GAME_STATUS. I need to check in Game that GAME_GIFT is 7 and GAME_STATUS is 1 before swapping them in.

This is purely a readability change. Behaviour must stay identical. The state is still switched only when gift data was found, and the cursor still lands on selectedIndex 2 after close. I keep the constants on Game rather than adding copies inside Gift, so there is one source of truth. A quick check should confirm that opening and closing the gift menu still routes input to the same handlers as before.